Callers that start the background service tag the intent's "com.alteno.gammapix.source" extra with bare numbers such as 77, 59 and 42. Nobody can tell what each number means or check that callers and the service agree. Each source should be named in one shared place so the values stay consistent.

Right now the alarm scheduling code puts a literal 77 into the "com.alteno.gammapix.source" extra. The receivers use 59, and the activity's startService call uses 42. The service probably reads this extra to decide why it was started, but nothing ties a number to its meaning. A typo or a drifting value in one caller would quietly send a start down the wrong path. I want named constants on GammaPixService, the class that consumes the value, instead of a separate enum or per-caller constants. Keeping them on the consuming side gives one source of truth. Every caller then references the same name, and the old local variable in the sim receiver goes away.

The constants have to keep the exact numbers used today. WAKE_AND_TAKE_START_ID stays 77, TAKE_READING_ID stays 59 and UI_START_ID stays 42. That keeps the service's dispatch unchanged, and so are any pending alarms built earlier. This file also needs the GammaPixService import. The service's own comparisons probably should switch to the same constants, which still needs a look. A test should pin each constant to its former literal and check that the service handles each source as before.